When a playlist file exists but cannot be read as a playlist, the manager leaves its status at LOADING. Screens then think a load is still running, and the "not loaded" broadcast carries no real reason. Such a file should be reported as a load error. Separately, when a playlist is expanded, the audio service is told about the old playlist rather than the expanded one. It should receive the expanded playlist.

In the load path, the loader's result is only acted on when it is neither cancelled nor failed. That branch sets FRESH or STALE, and a thrown FileNotFoundException sets NOT_FOUND. When `loader.hasFailed()` is true without an exception, nothing touches the status, so it stays LOADING. The comment in the PLAYLIST_NOT_LOADED branch even admits the reason can still be LOADING. I'll add a branch for the failed case that sets ERROR_LOADING. Cancellation stays untouched, because a cancel is reported separately. Once that is in, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist, and a comment calls that intentional. But the service probably needs the expanded tracks, so I'll pass `newPlaylist` and drop the comment. The sibling managers have the same two flaws and need the same fixes. A test should write a malformed file, such as a lone "{", request a load, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING and a final status of ERROR_LOADING.